LabeledEditText and the other custom widgets read their XML attributes from the styled-attribute array by hard-coded numeric positions. Each array is ordered alphabetically by attribute name, so adding or renaming an attribute silently shifts the positions, and the widget then reads the wrong attribute without any error. Attribute lookup should keep working correctly whenever a widget's declared attribute set changes.

Right now LabeledEditText pulls the label from position 4, the hint from 3, the text from 5, the input type from 1, the digits from 0 and the enabled flag from 2. A comment records that mapping, and it is true only as long as the declared attribute set stays exactly as it is. If anyone adds an attribute that sorts before "let_label", the label lookup quietly returns some other value. The generated R.styleable index constants, such as LabeledEditText_let_label and LabeledEditText_android_digits, always match the real positions, so I will use those and drop the index comment. Reordering the positions by hand would only push the same problem to a later change.

The behavior must stay exactly the same. The -1 sentinel for a missing inputType, the null check on digits, the key listener being set after setInputType, and the default of true for enabled all remain. The same fix applies to LabeledDatePicker, ImageEditText, LabeledSpinner, LabeledTimePicker, SearchEditText and WaterQuantityPicker. A test should inflate each widget from XML with every attribute set and check that each one arrives in the right place, for example that the label text differs from the hint. It should also inflate each widget with no attributes and check the defaults.